The helper and service method names lie about what they do. `stop()` actually toggles play/pause, and `setPlayMode(int)` actually seeks to a position. Callers read as if they stop playback or change the mode. Rename them so the player screen, lyric click and launcher code say what really happens.

Right now the play/pause button in PlayerActivity calls MusicServiceHelper.stop(). That goes through the binder to ServiceBinder.stop(), which just forwards to playPause() (its own comment says so). When the seek bar is released, onStopTrackingTouch calls setPlayMode(progress), but that helper calls service.seekTo(position). getPlayMode() returns getPlayIndex(). None of these is a behaviour bug, but each name hides what the call does. I'll rename them to playPause, seekTo and getPlayIndex. I'm renaming rather than adding aliases, so the old wrong names can't be used again.

The rename has to go all the way through: the MusicService interface, the Stub transaction constant and its dispatch case, the Proxy method, ServiceBinder, the helper, LyricClickListener, MusicPlayLauncher and MusicPlayerTest. The transaction code stays at FIRST_CALL_TRANSACTION + 4, so the wire protocol doesn't change. The launcher's comment says it stops the current track, but it really toggles. I'm leaving that alone for now and it needs a look. Other callers of getPlayMode still need checking. The existing tests should keep passing with the new names: a click pauses, and seekTo(42_000) moves the position to 42 seconds.